In the measure selector, when I pick one violation, tick a compulsory measure, and then pick a different violation, the earlier measure stays selected even though its checkbox is gone. It is then submitted with the ticket. Picking a new violation should start with no measures or items selected.

When a violation comes back to SelectorQzcsActivity, the code empties tabLayout1 and tabLayout2 and hides their parents before rebuilding the measure checkboxes from QZCSLX. The comment there promises that views from an earlier pick never remain. That holds for the views but not for the selections. qzcsSet and sjwpSet are probably filled by the checkbox click handlers, and they keep whatever was ticked before. So after a re-pick, a measure such as 拖移机动车 lingers with no visible box.

The fix is to clear both sets next to the removeAllViews calls, before initCheckBox runs. Doing it there also covers the case where the new violation has no QZCSLX at all. I'd rather not deselect boxes one by one, because those views are about to be discarded. I still need to check that nothing re-adds defaults to those sets during the rebuild. The test should pick 1353, tick 拖移机动车, then pick 1604, tick 扣留机动车, and assert that only the latter reaches the ticket.